The toolbar view gets its font provider, colour palette, domain settings and feature locator from a Hilt entry point whose members are named after unrelated things (network status, remote config). The fields are filled by a hand-kept mapping that silently breaks if the entry point changes. The toolbar should take these from the app's own object graph, where each object is named for what it is. Screens also need a single call to set up the toolbar: a back icon hidden on root screens, a handler for it, a title taken from an item, and the usual action button and styling.

Today, on first attach outside edit mode, AEGToolbar casts generatedComponent() to ToolbarEntryPoint and reads four lazy members. It assigns networkStatus to fontsProvider, remoteConfig to colorPalette, domainSettings to adsProvider and featureLocator to features. Only the comment above that block keeps the pairing honest, so renaming or reordering the entry point's members would hand the toolbar the wrong object, and nothing would flag it at compile time. The app already holds its shared objects on App.objects, so the simplest dependable source is there. I cast context.applicationContext to App and read fontsProvider, colorPalette, domainSettings and featureLocator directly. These are plain properties, so the .get() calls go away. AppObjects has no featureLocator yet, so I add a lazy ItemFeatureLocator(itemsRepository, null). Whether fontsProvider, colorPalette and domainSettings already exist on AppObjects with the types the fields expect still needs a look.

I could instead rename the entry point's members to match their types. That would keep the Hilt path, but the view would still depend on a component it only uses as a bag of four objects, and there are two sources of truth. With the entry point import gone, the cast can no longer compile against it. componentManager() stays because the class still implements the generated-component plumbing. I pass false as a second argument to ViewComponentManager, which the constructor in use probably expects now; what that flag means still needs checking against the Hilt version in the build.

For screens, I add a setup form of observeState. The navigation icon is visible only when navigationType() returns a non-null value other than NavigationType.Root, so a null type hides it just as a root does. Tapping it runs onNavigation. observeState then gets the item, no search-text listener, the default action button config, and a BannerConfig built from titleItem()'s title, with an empty banner call-to-action lambda. Both lambdas are evaluated once, at setup time, so a title or navigation type that changes later will not be picked up unless setup runs again. A null titleItem gives a null title.

Tests should check that the icon is hidden for null and for Root and shown for any other type, and that a click invokes onNavigation exactly once. They should check that the title passed on comes from titleItem. They should also check that, outside edit mode, the four injected fields are filled from App.objects, with the palette going to colorPalette and the domain settings to adsProvider.